In the home feed, a playlist row or LosCuarenta row whose item list is empty, or whose first entry has no typeItem, is never bound. A recycled holder then keeps showing whatever it last displayed. These rows should always bind, with an empty type when none is available, so stale content never appears.

In HomeAdapter's bind path, view type 6 casts the item to ComponentEntity.PlaylistEntity, and view type 7 casts it to LosCuarentaEntity. Each then reads the typeItem of the first entry with getOrNull(0). If that chain yields null, the elvis operator returns early, so holderBase.bind is never called. In a RecyclerView this matters, because a reused holder goes on showing the previous row's data. I plan to fall back to an empty string and call bind regardless. The other way, clearing the holder before returning, would need a reset hook on every holder type. The empty string keeps a single bind path. The holders, and probably LosCuarentaAdapter, then have to cope with "" as a typeItem, and I still need to check that they do.

The sibling HomeAdapter handles PLAYLIST_VIEW and PLAYLIST_DUAL with the same early return, so it gets the same fallback to "". Its comments and the comments here need updating to say rows bind with "" rather than being skipped. A test should cover two cases: an empty listItems and a first entry with a null typeItem. In both, bind should be called with "" and the recycled holder should no longer show its old content.